The DAO insert tests for doc attributes, form data, forms, form rights and sub-forms don't check where the new row's id comes from. Each test calls the real static sequence lookup itself, records nothing on the sequence mock, and then verifies that empty mock. If a DAO stopped fetching an id, or asked the wrong sequence, the test would still pass. The tests should run against the mocked sequence and fail unless the DAO fetches exactly one id from its named sequence.

Right now setUp builds a plain DocAttributesSqlMapDao and wires it to the mock template. testInsertDaoAttributes calls SequenceFactory.getSequenceDao("DOC_ATTRIBUTES").getNextId() itself, which reaches the real factory instead of the mock. It then replays and verifies seqDaoControl with nothing recorded, so the verify proves nothing. The cause is that the DAO gets its sequence from outside, and the test has no seam to hand it the mock. The DAO probably looks the sequence up through an overridable getSequenceDao(String) method. If so, I can override it in an anonymous subclass in setUp, returning the inherited sequenceDao mock only for "DOC_ATTRIBUTES" and null for any other name. That avoids changing the production factory or adding static state that tests would have to reset, and it also catches a DAO that asks for the wrong sequence name.

In the test I call sequenceDao.getNextId() while the control is still recording, and give it setReturnValue(1000) so the DAO receives an id during playback. Then I replay, run insertDocAttributes, check updateCalled and the "insertDocAttributes" statement name, and verify. The test should pin down that exactly one getNextId happens on the right sequence. The same change applies to the FormData, Formset (including insertFormsetByMap), FormRight and SubForm tests, each with its own sequence name. The SequenceFactory import is replaced by SequenceDao.